The token save and remove operations on the account repository give nothing back. A caller cannot tell whether persisting or deleting selection tokens worked or failed, so failures go unseen. The operations should report their outcome in the same task-result form the rest of the platform uses.

Right now `saveAccountTokens` and `removeAccountTokens` in `AccountRepository` are suspend functions that return Unit. The only way a failure could reach a caller is an exception, and nothing in the signature says whether one is expected. Other registration code already returns `ChimeTaskResult`. For example, `resolveSubscriptions` hands store failures back to its caller as they are. So these two methods are the odd ones out. I want both to return `ChimeTaskResult<*>`, which lets callers branch on success, transient failure or permanent failure instead of guessing. `getAccount` keeps its current signature, since it still returns an `AccountUpdateRequest` directly and documents failure through `AccountNotFoundException`.

I use a star projection because no caller needs a payload from a token write. Every implementation of the interface, and any fakes, must now return a result, so I still need to find and update them. Callers that ignore the return should probably start checking it. Tests should check that a store write error comes back as a failure result and not as an exception, and that a normal write comes back as a success.